The template info line on the tag template screen runs the tag size and the color together, e.g. "2.13Black/White 250*122". It should read "2.13 Black/White 250*122", with a space between size and color, so the info is legible to users choosing a template.

The ll_template_list_top view on the tag template screen shows tv_template_info as size, color, then resolution. The size and the color string, such as "Black/White" from TemplateParseUtil.parseColor, are joined with no separator between them. A space does separate the color from the resolution. So the fault is only at the first join. The fix belongs wherever that info string is built, probably the adapter or the activity's binding code; I still need to find it. I'll add a space there rather than pad the color text, because parseColor's output is asserted as plain "Black/White" and is used elsewhere.

TagTemplateActivityTest's expectation for "Big price 01" then becomes "2.13 Black/White 250*122". That pins the exact spacing for a black/white tag. Other color variants should follow the same format. Related work touches template sizing, where wide tags are scaled to the phone width. That belongs to other files and does not affect this string.